The feedback request builds its Retrofit client with a bare `2`, so nobody can tell which backend it targets. The same area has parameter names with a stray "h" and an empty success check. I want this cleaned up so it reads clearly, with no change in behaviour.

Today `requestFeedback` in `RemoteSJQDataSource` creates a new `SJQRetrofitClient(2)` on every call and takes its `service` for `getFeedResult`. The argument `2` probably selects a base address, but nothing at the call site says so. I want to pass the named address constant from the api package instead, and rename the local to `retrofitClient`. That needs a check of `SJQRetrofitClient`'s constructor: it must accept that constant and resolve to the same endpoint that `2` chose. Otherwise this is not a pure rename.

I am keeping the client built per call. Caching it would be a separate behaviour change. Elsewhere I am dropping the stray "h" from `splashRemoteDataSource`, `mainRepository`, `splashRepository` and `feedbackRemoteDataSource`, including the KDoc that mentions them. I am also removing the empty `if (result is Success)` block, because the result is returned unchanged either way. A test should pin down that feedback still reaches the same endpoint and that success and error results pass through unchanged.